The serializable model classes, such as FullCartsResponse, build their lazy child serializers through a call named kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual, a UI helper class. Both make these data classes hard to read and tie them to UI code. They should use the standard Kotlin runtime helpers for lazy creation and null-safe equality, with the same behaviour as now.

Right now FullCartsResponse fills its serializers array with kotlin.a.a(mode, factory) for the first two slots. That is a lazy holder in LazyThreadSafetyMode.PUBLICATION mode, and the last two slots are null. equals casts the other object and checks cart, cartPlacesShort, cartMoveToast and toastMeta one by one through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear. Comparing model fields through a common UI utility puts a dependency in the wrong place. The plain equivalents are kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual. The second is null-safe and falls back to equals, which is what these comparisons need. I would rather use those than add a new local helper, because the runtime already provides them.

Behaviour must not change. The PUBLICATION mode argument stays, so the factory may still run more than once under contention and only one result is kept. The null slots and the factory arguments (29, and 0 for ListSerializerFactory) stay too. Intrinsics needs an import. The same replacement applies to the sibling model classes that use either helper, such as DataFrameAction, ImageUrl, FoundShopBySlug, NetworkEnabledContentDescriptionModel and StyledText3. I still need to check whether CommonUiUtils.areObjectsEqual has callers outside these models. A test should check that equals treats two fields that are both null as equal, treats one null field as unequal, and compares values with equals. It should also check that the serializers entries resolve to the same serializers as before.